On the prepub message details screen, a failed pull-to-refresh after messages have already loaded puts the no-data or error view over the list and hides rows the user could still see. The existing rows should stay visible, and the empty or error view should appear only when nothing is listed.

In onFail, both the "no data" case (result code 6) and the default error case decide whether to show loadv_viewpager_recommend by checking mSystemMessageAdapter.getCount() == 0. A successful load apparently sets a different adapter on lv_viewpager_recommend, so mSystemMessageAdapter, the one set in initView, likely stays empty. After a good load followed by a failed refresh, the check sees zero and shows onNoData or onError over real rows. Updating mSystemMessageAdapter on every success would also work, but it is easy to miss again. Asking lv_viewpager_recommend.getAdapter() for its count checks exactly what the user sees. The old null guard goes away because initView sets an adapter on the list, so getAdapter() should not return null once onFail can run. The comment gets a note explaining why the list's own adapter is read.

The test should load one row, clear the server data, and drag down to refresh. It should wait for the "刷新失败" message and then assert that the loading view stays GONE. The drag touch sequence can be pulled into a shared helper that takes y positions.